Several list adapters guard values and match pet type strings through helpers whose names are unclear, such as club.lc.f.f, club.lc.f.g, club.lc.f.b and club.rc.m.T. Anyone reading the flat-and-pet details rows, or the owner, resident and dues lists, has to guess what each one checks. The adapters should express the same null checks, equality tests and substring matching through well-known standard-library calls, so the intent is obvious. Row layouts, pet icons and separator visibility must look exactly as they do today. This matters because these adapters share the pet-icon logic and are edited together.

Today the pet details adapter checks each findViewById result and the inflated itemView with club.lc.f.f, passing the expression text as a label. It checks the constructor's fandpetList and setPetImage's img parameter with club.lc.f.g. In onBind, every element read from petTypes at index 1 and up is checked with club.lc.f.f before it is cast to String. setPetImage then picks a drawable through a chain of club.rc.m.T(type, "Dog", false) and similar calls. Judging by the arguments, f looks like a null check on an expression, g like a null check on a parameter, and T like a substring test whose third argument is a case flag. The names themselves say none of this, which is the whole problem.

My plan is to swap each helper for its plain Kotlin standard-library counterpart. Expression checks become Intrinsics.checkNotNullExpressionValue, parameter checks become Intrinsics.checkNotNullParameter, and the sibling adapters' club.lc.f.b becomes Intrinsics.areEqual. The substring test becomes StringsKt.contains with ignoreCase false, and I replace the club.rc.m import with kotlin.text.StringsKt. I leave every label string as it is, including "petType[1]" and "itemView.findViewById(R.id.tvflatNumber)", so any failure message still names the same expression. I could wrap these in a small local helper class instead, but that only adds another name to learn. The standard calls are already on the classpath, and ResidentAdapter already imports Intrinsics.

The main thing to keep stable is what setPetImage returns. The order of the ternary chain stays Dog, Cat, Bird, Fish, Rabbit, Tortoise, then ic_pet_others. A type that contains several keywords still resolves to the first one matched. Passing false keeps matching case-sensitive, so "dog" in lowercase still falls through to the others icon. I am assuming m.T behaved that way too, and I should confirm that before trusting the swap. setPetImage does not check type for null, and I do not add a check here. Holder binding is untouched: the size branches, requireElement calls, and the case where more than seven types matches no branch all stay as they are.

Beyond this adapter, the same swap has to happen in OwnersTenantsAdapter, DueListAdapter and ResidentAdapter, plus any other file that still imports club.rc.m or calls club.lc.f. ResidentAdapter has its own nested copy of the pet-icon chain. The note on setPetImage says that table is shared, so both copies have to move together. In DueListAdapter, the areEqual(this.hasMore, Boolean.FALSE) test has to keep the rule that a null hasMore is not FALSE. In OwnersTenantsAdapter, getIsOwner is compared to true and false with areEqual, so a null flag still matches neither branch. Other unclear helpers, such as ViewInflater.inflate and club.a1.c.b, are outside this pass.

Afterwards I want a search across the project for any remaining club.lc.f or club.rc.m references. If none are left, those classes may be unused, but whether to remove them needs a separate look.

Tests should pin setPetImage's mapping. "Dog", "Cat", "Bird", "Fish", "Rabbit" and "Tortoise" each give their drawable. Substrings such as "Big Dog" also match, and "dog" in lowercase or an unknown type gives ic_pet_others. A type containing both "Cat" and "Dog" gives the dog icon. Passing a null img should throw with the parameter name "img", and a null list to the constructor should name "fandpetList". For DueListAdapter, with three items and hasMore FALSE, only position 2 should hide its separator. With hasMore null, every separator should stay visible.